Publishing a meeting video can crash or hang the upload flow when the selected file cannot be read as media, for example a corrupt, truncated or unsupported file. Reading the metadata throws at that point, and the user never learns why the publish failed. The video preparation step should fail cleanly instead: tell the user the upload failed and that they should publish again, end the operation, and not leak the metadata reader.

Right now the video preparation path creates a MediaMetadataRetriever, calls setDataSource with the file path, and reads duration, height and width as strings straight into VideoFileInfo. setDataSource throws IllegalArgumentException (a RuntimeException) when the path is not a readable media source, and extractMetadata can throw too. Nothing catches either, so the exception escapes this operator. The user is left on "视频准备中..." with no failure broadcast. The retriever is also never released, on failure or on success, so it holds native resources.

I'll wrap setDataSource and the three extractMetadata calls in a try block and declare duration, height and width before it so they stay usable afterwards. On RuntimeException I print the stack trace, send ACTION_FAILED with "上传失败，请重新发布", call stop() and return early. This matches how this operator already reports failures, so the receiver side probably needs no change, though I should confirm it handles that action during the preparation phase. release() goes in a finally block so it runs on both paths. I wrap release() in its own try/catch because on some API levels it can throw, and that must not hide the original failure or break the success path.

extractMetadata can still return null for a file with no video track. That is not an exception, so null values still reach VideoFileInfo as before. A test should give the operator an invalid or non-media file and assert that ACTION_FAILED is sent, that stop() runs, and that no further upload steps happen. A valid video should still fill in duration, width and height.